The second user list screen talks to its pull-to-refresh container, state layout, dialog builder and view model through unclear single-letter methods and opaque interfaces such as CardConfig, ActionConfig and RefreshHost. Nobody can tell at a glance which call finishes a refresh, which marks the end of the list, or which shows the empty state. That makes paging and empty-state bugs hard to spot. I want this screen rewritten against the refresh library's standard listener interfaces and descriptive method names, like the other list screens, with no change in behaviour.

Right now UserListFragment2 implements CardConfig and ActionConfig. In setupViews it registers itself on the refresh layout through D and C, and its callbacks come in as g and r with a RefreshHost. I have to read each call site to work out what it means. On a Success resource, searchListWatcher calls setLoadingVisible and appends the users. It then calls m or p on the state layout manager, depending on whether the adapter is empty. After that it calls n, then i and n again, and finally B with the result of itemCount >= totalCount. Failure calls n on the state manager. From context, these are finish-load-more, finish-refresh, set-no-more-data, show-empty, show-content and show-error. Nothing in the names says so.

The cause is simply the naming of the wrappers this fragment depends on. The fix is to implement OnRefreshListener and OnLoadMoreListener from the smart refresh library directly, and to call the refresh layout by its real API. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and isRefreshing. The state layout gets the same treatment: StateLayoutManager.Builder with setEmptyText, setEmptyButtonText, setActionListener and build, plus showEmpty, showContent, showError and showLoading. Its listener callbacks become onRetry and onEmptyAction, and the dialog builder uses setView and show. I could keep the old interfaces and add readable aliases beside them. That would leave two vocabularies for the same thing. UserTypeActivity and UserListFragment are moving to the library listeners and readable calls in the same way, so matching them keeps the list screens consistent.

This only works if the supporting APIs exist under the new names. The base fragment's setLoadingVisible(b: Boolean?) override becomes hideLoadingView, so the base class has to declare it under that name. Every other subclass that overrides it probably needs the same rename, and that still needs a look. The view model moves from setTotalPages and list() to a totalPages property and getList(). LiveDataUtils.observeNonNull(this, …) becomes an observeNonNull extension that presumably takes the owner from its receiver. The new imports also have to resolve: the statelayout package and the app.util extension. I need to confirm all of these land alongside this file.

Behaviour must stay exactly as it is. A missing page or a missing xb_total still falls back to 0. That makes itemCount >= totalCount true and marks the list complete. With 40 of 100 shown, no-more-data stays false. At 100 of 100 it becomes true. finishLoadMore is still called twice on success, which is harmless, so I leave it alone. showLoading still returns early when a pull-to-refresh is already in progress, so the full-screen loading state never covers an active refresh.

The retry path deserves care. onRetry calls back into onFirstResume. The null check on stateLayoutManager stops a second builder from wrapping the refresh layout again, so a retry only requests the list again. The FilterChangedEvent observer still clears the adapter before calling getList, so old-filter users never mix with new results. Renaming the callbacks must not change which one triggers the filter dialog and which one triggers the retry. onEmptyAction opens FilterDialog, and onRetry reloads.

A test should pin down the no-more-data flag for a partial page, for a complete page and for a missing total. It should check that an empty adapter after success shows the empty state and a non-empty one shows the content. It should check that showLoading does nothing while refreshing. It should check that a retry does not rebuild the state layout and that a filter change clears the list before fetching. Pull-to-refresh and load-more should reach getList and nextPage respectively.